The width/height value class used throughout the camera and lens pipeline is called Size3. That name says nothing about what it holds, and it reads like one of several numbered variants. It appears in renderer transitions, processor output sizes, touch normalization, display metrics and session setup, so readers keep having to check what it means. Give the type a name that says it is a width and height in pixels, and use that name everywhere it appears. Nothing else should change: sizes, comparisons and the events built from them must stay exactly as they are.

Today LensFrameRenderer builds every size it handles as a Size3. That covers the fit-camera size worked out from the outputs map: 0x0 when the map is empty, the single output's metadata size when it holds one, and otherwise the per-axis maximum across preview outputs. It also covers the size and preview size passed into VideoRecordingTransition, PreviewTransition and PhotoCaptureTransition, the fit size given to ProcessingFrames.obtain, and the outputSize written back to the output session for each texture. The class is just an immutable width/height pair with value equality. Its name is the only problem, and it makes code like the fit-size calculation harder to follow than it should be.

I'm going to rename the class itself to PixelSize. I'm not adding a new type alongside it or wrapping it. Its fields, constructor, and equality on width and height stay as they are, and equals checks instanceof PixelSize. Keeping both classes would split the codebase. Size3 values are stored in untyped holders such as SerializableHolder and AtomicReference and then cast back out, as with this.previewSize.value. With two types, a value of one kind could reach a cast to the other and fail when it runs. One class with one name avoids that.

Because those holders are untyped, the compiler won't point out every place that needs the new name. In this file I need the cast on previewSize.value in all three use-case branches and in the frame-processing path to name PixelSize. The matching holder, maxOutputSize, is filled in by LensCoreImageProcessor, which must create PixelSize instances as well. The same applies to IdentityInputHandler, which casts its input, and to TouchNormalizer, which casts its Object argument. SessionFactory's size holders, the AtomicReference starting at 0x0, ViewGroupRectMapper, DisplayMetricsReporter, WithBitmap2.getProcessingSize and TransitionPair's abstract getters all need updating too. I still need to search the rest of the project for leftover references, including Kotlin call sites and any reflection or string references to the old class name.

The behaviour of the rename stays put. The per-axis maximum still turns previews of 1280x720 and 720x1280 into 1280x1280. The transition events still carry the previous run's width and height, because those are updated after the event is sent. outputSize still ends up holding the last output's texture size. The comments that describe these points don't mention the class, so they stay accurate. The IdentityInputHandler doc comment does name the type, so I'll update it.

For tests, the useful checks are that equality still compares only width and height, that the fit-size rules for zero, one and several outputs give the same dimensions as before, and that values coming out of the shared holders cast without a ClassCastException. That last check would catch any place still creating or expecting the old type through an untyped path.